The model classes mark their JSON field names with an annotation whose name is unclear, `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument. A reader can't tell from it that these are JSON keys. The models, EditPayerRequest among them, should declare their wire names with Gson's standard annotation, so the serialization mapping is plain to see.

EditPayerRequest names its four constructor properties (country, email, name, id) through `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. The string values are the JSON keys, but the annotation and argument names hide that. Many other model classes use the same pattern, so I'm replacing it across the models with Gson's `SerializedName`, passing the same key strings. Each key has to stay exactly as it is, including odd ones like "isExausted", "_id", "Key" and "Value", or the request and response shapes change.

Where a class uses a use-site target such as `@field:`, I keep the target and only swap the annotation. EditPayerRequest has no target, so it stays bare. Its Parcelable code, the BaseRequestParam superclass and the property types stay as they are.

I'm not deleting the old `o.` annotation class yet. Other code may still use it, so that needs a separate check. A test should serialize EditPayerRequest with Gson and assert the four keys in the output.